The pull-to-refresh header in NewH5Activity gets its layout parameters from the bare numbers -1 and -2. A reader has to know these mean full width and wrap-content height. The header setup should state that intent plainly, and the header's behaviour must not change.

Right now the MaterialHeader gets new PtrFrameLayout.LayoutParams(-1, -2). Those literals are the Android values for MATCH_PARENT and WRAP_CONTENT, so the header fills the frame's width and sizes its height to its content. The numbers are correct but hard to read and easy to mistype. I'll replace them with PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These should resolve through the ViewGroup.LayoutParams hierarchy, which keeps the reference tied to the class already in use here. I'm not switching to a different LayoutParams type, because setPtrFrameLayout attaches the header to store_house_ptr_frame, and that frame expects its own params.

The values stay the same, so the behaviour should not change. The colour scheme, the padding from default_dis_size and the frame wiring stay as they are. No other code needs to change. It's worth checking that the constants resolve on PtrFrameLayout.LayoutParams in the library version we use. A quick check that the refresh header still spans the full width and shows its padding is enough to confirm nothing moved.